The add-on action has two problems. When the check for whether the code module needs an update gets no JSON back from the server, the debug logging fails before the existing null check runs. Also, the teamspace creator permissions are applied based on the wrong input: whether the kept teamspace class permissions are non-empty, instead of whether any teamspace permissions were submitted. Both should follow the input that was actually received.

In the code-module update check, the result of codeModuleNeedsUpdate is logged with json.toString() before the "if (json != null)" guard. A null response therefore throws a NullPointerException at the debug line, and the guard never gets a chance to work. Concatenating the object straight into the string logs "null" instead, and execution reaches the existing null check. That fixes it without moving the log line or adding a second check.

In the permissions section, the block that calls addToExistingPermissionList on teamspacePermissions with the CREATOR_SECURITY_MASK is gated on teamspacePermissions being non-empty. Its comment even says so deliberately. The work inside the block, though, is driven by teamspacePermissionsJson. The result is that submitted teamspace permissions are skipped when the kept list happens to be empty, and the block runs with nothing to add when no JSON was sent. I'll switch the guard to teamspacePermissionsJson being non-null and non-empty, and rewrite the comment to match, since the old wording would mislead. This mirrors how the template-folder branch just above uses its JSON input.

Tests should pin down two things. A null response from codeModuleNeedsUpdate must not throw. Submitted teamspace JSON must be applied even when the existing class permission list is empty.